The inflexion (speed-curve) panel still relies on the old support-library annotations and on members of the old dialog base class. The editor is moving to AndroidX and a reworked bottom-panel base class, so this panel no longer builds against it. It should compile on the new base and behave as before: one shared instance, and back closing the panel.

Right now InflexionDialogFragment imports NonNull and Nullable from android.support.annotation. Its newInstance keeps a single static instance: the first call stores the bean in the arguments and marks the instance new, and later calls return the same instance, ignore the bean and mark it not new, through isNewInstance. In onViewCreated it calls setShowFlag(true) before wiring the cancel, confirm and dismiss listeners. The new androidx-based BaseDialogFragment calls that creation marker `first` and controls back-press dismissal with a protected `dismissOnBack` field. It has no isNewInstance and probably no setShowFlag, so this class has to follow. CutToDialogFragment needs the same rename, and the sibling panels need the same import change.

I'll switch the imports to androidx.annotation, rename the flag in newInstance and in its javadoc, and assign dismissOnBack = true where setShowFlag(true) was called. The base already defaults dismissOnBack to true, so the assignment is redundant. I keep it anyway so the intent stays visible and a later change to the default cannot quietly alter this panel. I'm assuming setShowFlag(true) meant "back dismisses", and that is worth confirming against its old callers. A test should pin down three things. A repeat newInstance call returns the same object with first false and keeps the original bean. The first call sets first true. Back dismisses the panel and reaches InflexionDismissListener.